The fragment view-model helper classes in com.briravio.howtodraw.ui, such as the getter that supplies an owner's default creation extras, do not compile. They import Kotlin and lifecycle types through package paths that do not exist, like runtime.Lazy, functions.Function0, internal.Lambda and viewmodel.CreationExtras. They also call a fragment-library helper that is not public API. The helpers should build against the real kotlin and androidx libraries and keep their current behaviour.

CreationExtrasGetter is a zero-arity Lambda and Function0. It resolves a ViewModelStoreOwner from a Lazy, and if the owner implements HasDefaultViewModelProviderFactory it returns that owner's default creation extras. Today its imports point at truncated packages. It resolves the owner through FragmentViewModelLazyKt.ownerOf, which I can't rely on as public API. I'll switch to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. I'll also give Lambda its type argument, so it matches the typed Function0 the class already declares. For the owner, I'll read ownerLazy.getValue() and cast it to ViewModelStoreOwner. That is all ownerOf does, and it avoids depending on an internal helper.

ViewModelStoreGetter, ViewModelFactoryGetter, StoreOwnerProvider and FragmentOwner have the same import and Lambda problems, so they need the same fix. OtherFragment builds ownerLazy through qh0.d and holds a ClassReference, so it has to use LazyKt.lazy and a KClass. A test should check two cases. First, an owner that implements HasDefaultViewModelProviderFactory returns its own extras. Second, each getter resolves the Lazy to the same owner.